When an attachment finishes uploading and is opened, its resource URI is built from whether the draft is ready rather than from whether the note lives in a linked notebook. Attachments in linked-notebook notes can therefore resolve to the wrong resource, so the URI must reflect linked-notebook status.

Today, when the fragment is still attached to its activity, `run` does four things. It calls `onAsyncWorkDone`. It then builds the URI through `EInkGlHelper.resourceUri` from the account's user id, `isDraftReady()` and the attachment guid, sets that URI on the attachment, and calls `showAttachment`. The second argument is the one that matters. Draft readiness has nothing to do with where the resource lives, and whether the note belongs to a linked notebook probably changes the URI. So a linked note whose draft is not ready, or a personal note whose draft is ready, gets a wrong address. I will pass the fragment's `mIsLinkedNote` instead and update the comment so it names the real dependency. The URI is still built only after the async work completes, and the detached-fragment guard stays as it is.

The fragment's helper methods are being aligned alongside this. Other callers now close the progress dialog with `dismissProgressDialog`, so this task uses that and `viewAttachment` too. I still need to check that `onAsyncWorkDone` did nothing beyond hiding the dialog, so no side effect is lost.

A test should pin down that linked and non-linked notes get different URIs whatever the draft state, and that a detached fragment triggers nothing.